The push adapter and client pass bare magic values around: authentication types 1/2/3, SSL modes 0/1/2, and client-id modes "default"/"device". The adapter, the push client and the EMQ client all have to agree on what each number or string means, with nothing tying them together. We want these values to have names that every side refers to, so a mismatch can't slip in silently. Behaviour must stay exactly as it is.

Right now the adapter maps the server's certificate mode to authenticate type 2 or 3. It maps option mode -1, 1 and 2 to sslMode 0, 1 and 2. It starts the client-id mode at "default" and switches it to "device" when the client-id mode is 1. On the consuming side, APushClient switches on those same integers and compares against the literal "default". EmqClient switches on 1/2/3 as well. Each meaning is defined only by convention across several classes. I'll give them names on the types that own them: APushOptions for the authenticate type and client-id mode, APushHttpOption for the HTTP sslMode. I'll also name the callback extra key on IApushEventCallback. The names say what each value means: skip, single, double, user/password, multi and single client. That reads better than shared generic constants, and switch case labels require compile-time constants, so they must be static final primitives or Strings.

The values must not change. SSL_SKIP/SINGLE/DOUBLE have to stay 0/1/2 for APushHttpOption. USER_NAME_PASSWORD, SSL_SINGLE and SSL_DOUBLE stay 1/2/3 for APushOptions. CLIENT_MODE_MULTI equals "default" and CLIENT_MODE_SINGLE equals "device". APushOptions and APushHttpOption both get SSL_SINGLE and SSL_DOUBLE but with different numbers, so I must keep them on separate classes. Unmapped modes must still leave sslMode and the auth type unset. A test should pin the constant values and check that the adapter's mappings produce the same options as before.